Callers of the schema helpers still write the old wrapper-call form, such as `NiuSchemaConverter.isNotNullOrEmpty(model.schema)`. The helpers are now meant to be called as extensions on the value. The panel handler, like the other call sites across the module, should use the extension form so the codebase reads one way and keeps compiling.

In `handleSchema`, the panel handler calls `NiuSchemaConverter.isNotNullOrEmpty(...)` twice. The first call checks `model.schema` before `showPanel` is called. The second checks the string passed back to the `showPanel` lambda, and it picks `callback?.onSuccess(it)` or `callback?.onFailed()`. Other files are switching `isNotNullOrEmpty` and `parseChannelBundlePath` to receiver-style calls, so the helpers are probably now extension functions declared inside the `NiuSchemaConverter` object. Those need a member import such as `NiuSchemaConverter.isNotNullOrEmpty`, and the call becomes `model.schema.isNotNullOrEmpty()`. Calling through the object would be awkward, because an extension would then need a receiver inside `with`, so importing the member and calling it on the value is the cleaner fix. Because the receiver is nullable, the function has to accept a null receiver. Otherwise `it` and `model.schema` would need safe calls, and I should confirm the declared receiver type.

The behaviour must not change. A null or empty schema still skips `showPanel`, and an empty result string still goes to `onFailed`. A test should feed null, empty and non-empty schemas and callback values and check which branch runs. After that, the remaining `NiuSchemaConverter.` call sites across the module still need a look.